The live-view start step that reads the shutter speed uses the bare number 4117 both as the command it queues and as the event code it waits for. Many other property-reading procedures do the same. Readers cannot tell that this is the PTP GetDevicePropValue operation, and the copies can drift apart. I want the operation to appear under one recognisable name everywhere, with no change in behaviour.

In GetShutterSpeed, when property -12032 is supported, the code passes 4117 to setCommandQueue along with 53504. It then records 4117 as the wait event code and stores the transaction ID before moving to state 2. When the property is unsupported, it sets a fallback shutter speed of 65537. It still records 4117 as the wait code so the next step behaves the same, and moves to state 2. 4117 is 0x1015, the GetDevicePropValue opcode. The reply is matched on that same code, so the queued opcode and the wait code have to stay equal. With two separate literals, nothing ties them together. ReqGetShutterSpeed, ReqGetCompressionSetting, ReqGetRetractableLensWarning, ReqGetPrevExposureProgramMode and ReqExecuteGetLVProhibitionCondition repeat the same pattern.

I will refer to the opcode through NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE in every one of these places, in both the supported and fallback branches. I prefer this to a private constant in each class, because each class would then hold its own copy again. I'm leaving the property codes such as 53504 as they are; this task is only about the operation code. Other procedures not yet checked probably use 4117 too and still need a look. A test should pin the constant to 4117. It should also check that in both branches the wait event code equals the opcode passed to setCommandQueue and the state still becomes 2.